The text-editing dialog in the image editor has private helpers named colordailog, colordailog1 and addStickerView1. These names are misspelled and numbered, so they say nothing about what each one does. Someone reading the click handler cannot tell which one picks the text colour, which picks the background colour, and which turns the text into a sticker. I want the helpers renamed so each name says what it does. Behaviour must not change. This is a readability cleanup so the dialog is easier to maintain.

Inside the text dialog's click handling, one branch opens colordailog() and the next opens colordailog1(). Both only run when TV_Text is non-empty; otherwise they show the "Text Is Not Found" toast. From the call sites it looks like the first sets the text colour and the second sets the text background colour, but the names don't say so. The "dailog" spelling and the trailing 1 add to the confusion. Both bodies start the same way, with ColorPickerDialogBuilder using initialColor(currentBackgroundColor), so I need to check what each one applies in its callback before naming it. The done branch calls addStickerView1() after rendering FLText with getbitmap into finalBitmapText. Its comment says it wraps the text bitmap in a sticker that behaves like an image sticker. The 1 suffix was probably there only to tell it apart from the image-sticker method.

I'm going with textColorDialog, textBackgroundColorDialog and addTextSticker. These fit the button branches that call them and the Javadoc on the sticker method. I'm leaving the bodies untouched, including the shared initialColor(currentBackgroundColor) in both pickers, because this should be a pure rename.

All three methods are private to the dialog class. So the only references are inside the same file, and I'll update each call site alongside its declaration. I still need to search the rest of the file for other callers or reflection-style references, and check that the image-sticker method doesn't already use the name addTextSticker. A test would only need to confirm nothing changed: the colour buttons still open the right pickers, and the done button still adds the text sticker.